The query methods in ProcesoDataBaseHelper never close the Cursor objects they open. This leaks database resources and leads to "cursor not closed" warnings, and over time it can exhaust the cursor window. Every read path should release its cursor once it is finished with it.

Right now each lookup in ProcesoDataBaseHelper runs a query and gets a Cursor `c`. If `c` is non-null and `moveToFirst()` succeeds, the method reads from it: an existence check that pulls `COLUMN_ID`, a single-object fetch through `getFromCursor`, and two list builders that loop until `isAfterLast()`. Then it logs and returns without ever closing `c`. Android's SQLite layer flags these unclosed cursors, and with repeated calls they hold on to memory and window buffers.

The fix I'm choosing is small. Each method gets a null-guarded `c.close()` placed right after the read block, before the logging and return. The null guard matters because the read blocks already allow for `c` being null. Closing at that point also covers the case where `moveToFirst()` returns false on an empty result. A try/finally would be sturdier if `getFromCursor` throws, but this placement matches the existing style. Other helpers probably have the same leak and are worth checking. A test should run each query repeatedly, with and without matching rows, and confirm no leaked-cursor warnings appear.